The main page loads its section tabs asynchronously and then adds the section fragments. If the user leaves the app or rotates before the load finishes, the page's state may already be saved, and adding the sections then crashes the app. The sections should be added safely, once the page is visible again, without crashing.

Today the code in MainFragment launches a coroutine in lifecycleScope and awaits the tabs, falling back to an empty list on non-cancellation failures. It then immediately begins a childFragmentManager transaction, adds a fragment for every FragmentScreen from config.sectionScreens(tabs) into R.id.main_sections, and commits. The load is suspended, so the fragment can be stopped and have its state saved before it returns. A plain commit() after onSaveInstanceState throws IllegalStateException, and that is the crash.

I want to wrap the transaction in viewLifecycleOwner.withStarted so it runs only once the view is at least STARTED, suspending until then. I prefer this to commitAllowingStateLoss, which would quietly lose the sections across a state restore. Gating on the view lifecycle fits because the container is part of the view. A leftover question is whether cancellation of the waiting block follows lifecycleScope or the view's own scope, and that still needs a look. A test should stop the fragment before the tabs arrive, then confirm there is no crash and that the sections are added after it restarts.